ScrollAction no longer compiles against the tween class it drives, because that class's accessors for speed, enabled state and playing state have changed form. ScrollAction should build again and keep scrolling, pausing, resuming and finishing exactly as before.

Today ScrollAction drives its tween in three ways. It pushes the computed speed (alpha * strength) through setSpeed. In doFinish it switches isEnabled and isPlaying off and then drops the tween. In doPlay and in the bound-setup block it sets isPlaying from the play value or isPlay, and in that setup block it also enables the tween. The tween type now seems to expose speed as a plain property and enabled under the name enabled, and playing is set only through a setPlaying method. Those calls therefore fail. Other classes, such as the wind model and the landscape context, are probably going through the same accessor migration.

I could add compatibility aliases on the tween class. I would rather keep one API, so I adapt the call sites instead, using speed = and enabled =, and calling setPlaying(...) for the playing state. setPosition stays as it is. I keep the order of calls the same, and the null checks on tween stay.

A test should pin down that the tween's speed matches alpha * strength after an update. It should also check that doFinish leaves the tween disabled and not playing with the reference cleared, that doPlay forwards the value, and that bound setup enables the tween with the current play state.